The artist and album fragments both hard-code the width of the child-loader id range as a bare 1000000. They repeat it in onCreateLoader, onLoadFinished and onLoaderReset. Other spots have the same habit: a raw command number, an SDK level of 14, and a toast duration of 0. I want these magic numbers replaced with named values, so the bounds read clearly and stay consistent wherever they are used.

In MuudzArtist, the loader callbacks treat LOADER_ID itself as the group loader. Any id strictly between LOADER_ID and LOADER_ID + 1000000 is a child loader, and its group position is recovered as id - LOADER_ID - 1. That literal appears three times in this file and three more times in MuudzAlbum. If one copy drifted, onCreateLoader could create a loader whose results onLoadFinished then ignores, or onLoaderReset could fail to clear a child cursor. I'll name the range width MAX_LOADERS and use it in all six places. It probably lives somewhere both fragments can see, such as BaseFragment, and I still need to confirm where it is declared and that it equals 1000000, so the behaviour doesn't change.

The bounds stay exclusive on both ends, and the group position arithmetic stays as it is. Nothing else in that logic needs touching. In the same sweep I'll use the existing named values in the other spots: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Toast.LENGTH_SHORT for 0, and an ADD command constant in AddQuery for 2. Each name has to map to the same number it replaces. A test should check that an id of LOADER_ID + 1 maps to group 0, that LOADER_ID + MAX_LOADERS gets no loader, and that the artist and album fragments accept the same range.